The season picked on the selected-fields step (or the current year by default) is passed down through the fields search to the field history lookup. Along the way it is called a sort mode, a category id, a page size and a company id. The wrong names make the code easy to misread and easy to break, for example by mixing up the real page size with this value. Every layer should call it a season, and behaviour should not change.

Today SelectedFieldsFragment keeps the year in sortMode and passes it to the view model's categoryId. The view model hands it to SearchDataSourceFactory as pageSize. The factory passes it to SearchPositionalDataSource as pageSize, and the data source gives it to FieldHistoryLoader as companyId. The loader then uses it as the first argument of FieldListQuery. The value is a season at every step. The misleading name in the data source matters most, because FieldHistoryLoader also takes a real pageSize argument two places after it. Reading that call, it looks like the page size goes in twice.

I will rename the loader's field and constructor parameter to season and rename the matching fields, parameters, accessors and comments in the other classes. The view model's public getter and setter change name too, so every caller of getCategoryId and setCategoryId needs updating. The fragment call is one of them; any others still need a look. FieldListQuery's own parameter name probably deserves the same check. Argument order and values stay the same, so this is purely a rename. A test should check that the season set on the view model reaches FieldListQuery unchanged through search, and that reset sets it back to 0.